When loading the account profile fails, whether from a network error or a refused token, the account screen is popped off the back stack even though a retry dialog appears. Retry then reloads a screen the user can no longer see. The account screen should stay in place with its retry dialog, so that Retry refreshes it in place. A failure that arrives after the screen has gone should be ignored quietly rather than crash.

In AccountFragment, both the load-failure path and onTokenFailed call hideDialog, make mMainHolder visible, then call popBackStack on the activity's fragment manager before showing MessageDialog.showAlert. The comment says retry calls loadData on this same fragment, but by then that fragment has been popped, so the retry repopulates a screen that is no longer shown. I'll drop the popBackStack calls so the fragment stays visible under the dialog, and update the comment. The failure callback already returns early when getActivity() is null or the fragment is detached. onTokenFailed has no such check and would throw on getActivity() or getContext() if the token is refused after the activity is destroyed. It needs the same check.

The test sets up a fresh account and a valid token. It points the API property at a port that isn't listening and clicks user_login to open the screen. Once the retry dialog shows, it restores the URL and asserts that AccountFragment is still the shown fragment. Next it presses the dialog's positive button. It waits for the email to appear and checks the dialog is gone. Finally it makes the token refused by signing in with a wrong password and resetting time_key so a recheck happens. It reopens the screen and destroys the activity before the callback lands. Then it settles, so a late onTokenFailed on a destroyed activity would surface as a crash.